SMS-code login and sending the bind-phone SMS code should work even when the captcha step gives no ticket or random string. Today both flows demand non-null values, so callers that skip the captcha cannot reach them. Both flows should accept missing captcha data.

In this LoginActivity, loginWithSmsCode and sendBindPhoneSmsCode both take gcTicket and gcRandStr as non-null Strings. So every caller must have a finished captcha result before it can start the request. loginWithSmsCode shows loading through toggleLoading(true) before the request and hides it when the call returns. sendBindPhoneSmsCode also calls toggleLoading(true) and then starts a coroutine that looks up IBAccount through findBlock. The need is for paths with no captcha, or a captcha that returns nothing, to call these functions too.

Making both parameters String? is the smallest step that allows this, and I prefer it to passing empty strings. Empty strings would hide the difference between "no captcha" and "empty captcha" from the account block. The values pass further into the IBAccount calls, so those signatures probably also need to become nullable, and that needs checking. Tests should cover calling each function with null ticket and random string, and check that loading is still hidden after both success and failure.